The networking layer uses cryptic single-letter types and methods like av, au, ap, at, am, aA, a(), g() and l() for the HTTP library's listener, request and response contracts. That makes callbacks, parsing and error handling hard to read or maintain. The code should use the library's real Volley API names while behaving exactly as it does now.

ApiResponseListener implements av<RawResponse> and receives the body through a(RawResponse). If the response is HTML it reports -302 through ApiClient.notifyError. Otherwise it builds an ApiResponse and logs errno and errmsg when the call fails. The interface it implements is plainly Volley's Response.Listener, and the sibling classes (StringApiRequest, ApiRequest, ApiErrorListener, EncryptedStringRequest) are being moved to Request, Response.ErrorListener, NetworkResponse, HttpHeaderParser and StringRequest. So this class has to follow or the hierarchy will not compile. The only real option is to implement Response.Listener<RawResponse> with onResponse. Keeping a local alias would just keep the unclear names.

While I'm in here I'll also rename the parameters: apicallback/s become callback/method and are assigned through this., and rawresponse/s become response/body. The logic is untouched: the HTML check, the -302 code, the log format and the service-process check stay as they are. Any other implementer or caller of av still needs a look. A test should check that an HTML response still yields -302 and that a failed JSON result still logs and notifies the same way.